The view binding classes, including DialogOptOutBinding, refer to view ids through `R.Id` instead of `R.id`. Android's generated resource class exposes ids under the lowercase `id` nested class, so these lookups probably don't resolve. The bindings should reference ids the standard way so that binding the dialog and layout views works.

In DialogOptOutBinding's bind method, each lookup assigns `R.Id.btn_cancel`, `R.Id.btn_otp_out` and `R.Id.tv_message` to `id`. It then calls ViewBindings.findChildViewById and breaks out of the `missingId` block on the first null. Android's R class nests ids under lowercase `id`, so `R.Id` is most likely an unresolved reference. The fix is to use `R.id` in every one of these places. I'm keeping the lookup order, the labeled block and the break-on-first-missing behavior exactly as they are, so the exception still names the first absent view.

The same casing mistake appears across the other binding classes too: DialogPendingEditDestinationBinding, LayoutLostFoundCardBinding, LayoutEditDestinationConfirmBinding, FragmentTripTaggingBinding, LayoutTripDetailBinding and probably more. They all need the same correction. In some of them the id appears both inside the lookup call and inside the failure branch, and both occurrences have to change. A test should inflate the opt-out dialog layout and check that bind succeeds. It should also check that when a view such as btn_otp_out is removed, bind reports that id as missing.